Every call to Api.hit passes the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb a request uses without knowing Volley's numbering. The method argument should say GET or POST by name at every call site, and requests should keep their current behaviour.

Right now the recent-places list in ActivityLocation is fetched with Api.hit(..., 0, this). Dashboard, cards, ride history, estimated cost, forgot password, rating, cancel ride, car search and ride details pass 0 or 1 in the same way. Api.hit probably hands that int straight to Volley, which already names these values in Request.Method: GET is 0 and POST is 1. So I can swap each literal for Request.Method.GET or Request.Method.POST and nothing changes at runtime. That beats adding our own constants to Api, because it ties us to the library's definition instead of a second copy that could drift.

Each touched file needs the com.android.volley.Request import. I should check for a clash with any other class named Request already imported, such as Glide's request package; those imports are for RequestOptions, so there is no clash. I still need to search for remaining Api.hit calls with numeric methods in files I haven't edited yet. A test only needs to confirm that each request goes out with the same method as before.